Spell effects currently keep animating whenever they are merely near the player, even behind walls. Targeting, item use and the remains left after a kill rely on several overlapping level checks. Effects should show only when the player can actually see them, and all of these should rest on one clear notion of line of sight.

Here is what the code does now. When the player's target is checked, it is dropped silently if its tile is not visible or `level.isValidTarget(target)` fails. The field is cleared directly, so `onTargetChanged` observers are not told. Using an item on a target requires `level.hasLineOfFire(this, target)`, and otherwise the effect shows at the player's own square. A kill calls `level.addRemains`. In `FxAnimation`, the effect stays active while `map.isNear` holds, so an effect beside a wall can still animate for a player who cannot see it.

I want to settle on one coordinate-based line-of-sight query on the level and use it for both the animation and item use. I also want an explicit membership check for the target and a plainly named blood-stain call. The level API is probably being reshaped in other files as well, so every caller of the old methods still needs a look. I haven't confirmed that `hasLineOfFire` and plain line of sight agree, for example whether creatures in the way block one but not the other. That difference needs checking.

Tests should pin down four things. An item aimed at a target behind a wall falls back to the effect at the player. A target taken off the level is cleared without notifying observers. A kill leaves a stain at the defender's tile. An effect near but out of sight stops animating.